Tracker GUIDs are hard-coded as raw string literals in many places, including the daily check-in presenter's blood-pressure check. This makes it hard to tell which tracker a check refers to, and easy for copies to drift apart. Each tracker GUID should be referenced by one shared, readable name.

In DSGPDailyCheckInPresenter, the branch that reads a value from TrackerMeasurementWithDoubleMetric runs when the tracker GUID matches either "2d8dbe51-…" or "b25699f1-…" case-insensitively, or when measurementList has more than one entry. Nothing in this file says those two literals mean blood pressure and blended blood pressure. TrackersConfiguredList switches on the same two strings for its "first/second" display, and the push-notification classes repeat other GUIDs too. I am moving them all onto named constants in ESTRMTrackerUtility, GUID_BP and GUID_BLENDED_BP here, so every check points at a single definition.

Behaviour must not change. The equalsIgnoreCase calls and the measurementList.size() > 1 fallback stay exactly as they are. The constants have to be compile-time constant Strings, because TrackersConfiguredList uses them as switch case labels. Each constant must hold the same text as the literal it replaces. A test should pin that down, and should confirm both BP GUIDs still reach the double-metric path in this presenter.